The TV screen's banner ads are never cleaned up. Neither the AdMob banner nor the Facebook banner is released when the fragment's view or the fragment itself goes away. Showing the Facebook banner again also replaces the old one without releasing it. Over repeated navigation, these ad views probably keep running and hold on to the activity, so memory use grows. Every banner the fragment creates should be released when its view or the fragment is torn down. The other ad-showing fragments need the same treatment.

The fragment keeps the Facebook banner in adView2 and builds a fresh one every time the Facebook path runs. The old instance is simply overwritten. onDestroy stops videoHolder playback but never destroys adView2. The AdMob banner is worse: it lives only in a local variable inside the Google show method, so nothing can reach it afterwards to call destroy(). Both SDK views hold the activity context and keep internal work alive, so the likely result is a leak each time the user passes through this screen.

I'll keep the Google view in a field, adViewGoogle, as well as the local. I destroy it in onDestroyView and null it before calling super. That view is attached to the fragment's layout, so its lifetime should match the view, not the fragment instance. This matters if the fragment outlives its view on the back stack. The Facebook banner is handled the way sibling fragments such as MessagesFragment and GroupChatRoomFragment already do it, with a null-checked destroy in onDestroy. I also destroy any previous adView2 right before creating a new one, because a fallback after a failed load can run the Facebook path again. The same field and onDestroyView override go into NewsFragment, RadioFragment, MessagesFragment and GroupChatRoomFragment, and the same field and cleanup go into NearbyBusinessesFragmentDetail's existing onDestroyView.

A test should check three things. After onDestroyView, destroy() has been called on the Google banner and the field is null. onDestroy destroys the Facebook banner when one exists and copes when none does. Running the Facebook path twice destroys the first banner before replacing it.